In the sleep result fragment's tab setup, the local variable holding each tab's inflated top-bar binding is named `binding1`. The name says nothing about what it holds and looks too much like the fragment's own `binding`. It should carry a descriptive name so the tab-configuration code reads clearly, with no change in behaviour.

In `configureTab`, the code inflates a `JkxtSleepResultTopBinding` against `fragment.binding.vp2Sleep` without attaching it, then hands its root to `tab.setCustomView`. The local is called `binding1`. Right next to `fragment.binding`, that reads as if it were a second copy of the fragment's binding, not the per-tab view. I am renaming it to `tabBinding`, which says that it belongs to one tab. The same kind of cleanup is going through the sibling sleep fragments, such as the names with `$lambda$` and `$delegate`, `viewIdCache` and `size`, so this fits that pass.

This is a pure rename inside one method. The inflate call, the parent, the `false` attach flag and the `setCustomView` call stay exactly as they are. Both uses sit inside `configureTab`, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and the tabs still show their custom views with the initial selection state.